The video export service starts a background handler thread but never stops it, so the thread outlives the service when it is destroyed. A late progress update can also race with cancellation and bring back a notification the user already dismissed. The export thread should be shut down together with the service. Starting a new export must still work, and cancelling should reliably remove the notification.

Right now the service creates an `ExportVideoHandlerThread` in its setup path, starts it and attaches an `ExportHandler` bound to its looper. It never overrides `onDestroy`, so that thread and its looper keep running after the service goes away. I'll override `onDestroy` to call `quit()` on `exportThread` when it is not null, then call super. Once a thread has quit it cannot be restarted. If `onStartCommand` with `ACTION_START_ENCODE` then arrives on an instance whose thread is no longer alive, `startEncoder` would post to a dead looper. So before calling `startEncoder` I check `isAlive()` and, if needed, build a new thread and handler the same way setup does. I keep that check in the start path rather than creating a thread per request, so the usual case reuses the running one.

Separately, `cancelNotify` sets `isCancelNotify` and cancels the notification, while `updateNotify` reads that flag and rebuilds the notification. These probably run on different threads. Making both methods synchronized keeps a progress update from interleaving with a cancel. A test should check that the thread has stopped after destroy, that a fresh start still encodes, and that calling updateNotify after cancelNotify posts nothing.